Several field and local variable names in the main screen are misspelled or misleading. That makes the code hard to read and easy to get wrong. The wallet balance text view is spelled "walletAmoutText" and the starline layout is spelled "stralineLayout". The app-lock controller is stored as "refreshHelper", even though it manages the lock switch and has nothing to do with pull-to-refresh. Its setup locals are named as if they were about refreshing. I'd like these names to say what they hold, with correct spelling. Behaviour, layouts and resource ids should stay exactly as they are.

The main activity keeps several public view fields with poor names. walletAmoutText is missing an "n". stralineLayout transposes letters in "starline", while the click listeners and comments around it already say "starline". The worst is refreshHelper. It holds an AppLockController, which is built from the status_chk switch and the switch_relativelayout row, refreshed in onResume through refreshToggle, and disabled in onDestroy. The locals that feed its constructor are switchToggle and rootRefresh. Sitting next to swipe_refresh_layout and refreshView, those names make the app lock look like part of the pull-to-refresh code, and it is not.

I'll rename walletAmoutText to walletAmountText, stralineLayout to starlineLayout, and refreshHelper to appLock. I'll also rename the constructor locals to lockSwitch and lockRow so the setup reads as lock wiring. I'm changing only Java identifiers and leaving the resource ids alone. R.id.stralineLayout keeps its misspelling because renaming it would mean touching the layout XML, and any other reference to the id, for no behavioural gain. The small mismatch between field name and id is acceptable. R.id.wallet_amount and R.id.switch_relativelayout also stay the same.

One collision needs care. In the listener setup, a local View is already called starlineLayout and holds the stralineLayout field before attaching MenuClickListener code 21. Once the field takes that name, the local would shadow it and read oddly, so I'll rename the local to starlineClick. The later block that attaches code 2 already uses starlineMenuClick, so only its right-hand side changes. The wallet display branches, which show "₹ " plus the stored value or "Loading", just pick up the new field name. onResume and onDestroy now read this.appLock, with the same null checks and the same disabled flag and refreshToggle calls.

These fields are public. Other classes, adapters or listener classes such as MenuClickListener may read walletAmoutText, stralineLayout or refreshHelper directly, for example to update the balance after a fetch. I have to search the whole project for the old names and update every use, or the build breaks. The compiler will catch misses, but I'll still grep so that reflective or string-based references aren't overlooked, though those seem unlikely here. This fits a broader naming cleanup. The wallet screen's button fields and the bet screens' locals for the same view ids are getting descriptive names in the same effort, so I'll keep the style consistent.

I won't add compatibility getters or keep the old fields as aliases. Duplicate public fields for one view would invite divergence, and the point of the change is to remove the bad names. I'm also leaving the ordering comments in place, such as the note that preferences must be assigned before any preferences() call and the note about the controller lifecycle. They still hold, because the statement order does not change.

Nothing observable should change, so tests are about regressions and not new behaviour. A useful check launches the activity and confirms that the wallet text shows "Loading" when no wallet preference is stored and "₹ " plus the value when one is. It should also confirm that tapping the starline layout still fires the expected menu action. For the lock, a test should cover that onResume triggers refreshToggle on the controller and that onDestroy sets disabled to true and clears it safely when the controller is null.